The class that implements GoalApprovalRepository is named LovRepository2. That name says nothing about what it does, since it serves performance goals, results, reviews and their approval. Its casts and docs appear throughout the use cases and mappers. It should carry a name that matches the interface, so readers understand the casts without tracing the type.

Today CurrentReviewTypeSectionImpl takes a GoalApprovalRepository. Inside invoke it checks that id and reviewTypeId are non-null. It then casts the repository to LovRepository2 so it can reach remoteDataSource. That cast is needed because the interface declares no members, and the same pattern repeats in the other review and goal use cases and in PerformanceMapper and UnitPerformanceMapping. The behaviour is fine. The problem is the name: "LovRepository2" is unclear and does not tie the class to the interface it implements. I am renaming the class to GoalApprovalRepositoryImpl rather than giving the interface members, because the cast-based access is used everywhere and redesigning it is a separate job.

In this file I update the import, the class comment that says which repository type is required, and the cast. The cast still throws ClassCastException for any other implementation. The rename has to reach every user at once, including Kotlin mappers, or compilation fails. Tests need no new assertions. Existing use-case tests should still pass with a GoalApprovalRepositoryImpl instance.